The baby sign-in presenter still names its parameters the old way. getList takes date, classId, curLoutId, curLcIds, and updateCard takes type, id, cardNo, lcId2. Those names no longer match what getBBSignList and addBBSignCard actually expect, so callers can easily pass values in the wrong slots. The presenter's signatures should name what each position really carries, in line with the other attendance presenters.

Today getList hands date, classId, curLoutId and curLcIds to getBBSignList in that order, and updateCard hands type, id, cardNo and lcId2 to addBBSignCard. Neither checks for null. The other attendance presenters are being brought in line with the request methods, for example getInfo now takes dayTime and classId. The sign-in calls should probably be read the same way: getBBSignList as classId, dayTime, punchCardType, type, and addBBSignCard as dayTime, babyIds, punchCardType, cardStatus. I rename both signatures to those names and keep a straight passthrough. Reordering or renaming inside the request layer would be a wider change than matching names here.

The risk is that every parameter is a String, so the compiler won't flag a caller that still passes the date first. I need to audit each caller of getList and updateCard and reorder its arguments to the new meaning. That matters most for getList, where the first two slots effectively swap from date/classId to classId/dayTime. I also need to confirm the request interface really lists its parameters in that order. A test should pin down that each argument reaches getBBSignList and addBBSignCard in the same position, unchanged. updateCard still doesn't reload the list, so callers that refresh after nextSuccess stay as they are.